View lookups across the app go through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This includes the tag-type view holder in UserTagTypeAdapterBase. All view ID references should use R.id so the code matches the generated resource class and builds consistently.

Right now the TagTypeBaseViewHolder constructor looks up tag_type_tv, recycler_view and user_tag_title_more through R.ViewIds. Android generates view IDs under R.id. The nested ViewIds name is nonstandard and unclear, and the same pattern shows up in many files: the sibling UserTagTypeAdapter, several activities, ImageGridAdapter and ImagePickerDialog. One file even imports R.ViewIds directly. I'll switch every reference to R.id across the project and drop that import, so nothing still depends on the old class.

Only the class qualifier changes. The ID names stay exactly the same, so each lookup should still resolve the same layout element, assuming those IDs are declared in the layouts. I still need to check that no remaining code refers to ViewIds before I stop. A successful build is the main check. A simple test that inflates the item layout and asserts that the three fields are non-null would also confirm the lookups still work.